The live FM list screen has no test for what happens when the server is unreachable. We need coverage confirming that the ad request and the list request each surface an error toast rather than crashing, and that the list failure shows "获取直播列表失败!".

The existing audio test already covers a server that answers with an error body: opening the FM living list shows the toast "error : {\"code\":\"error\",\"msg\":\"not found\"}". It does not cover a server that cannot be reached at all. That is a different failure path, probably an IO exception in the network layer rather than an error response, and a screen that only handles error bodies could crash on it. I want the test to pin down that this path degrades gracefully too.

The cheapest way is to extend the same test. The test server `s` is already running, so I reset ShadowToast, stop the server, and build a fresh FMLivingListActivity with setup(). Two requests fire on launch, the ad and the list, so I wait with TestServer.await until exactly two toasts have been shown. Then I assert that one of them is "获取直播列表失败!". I won't fix the ad toast text here. If the activity throws instead, Robolectric setup fails the test.